Our generated adapters check for JSON nulls by comparing `reader.peek()` against a standalone `JsonToken2` type. The token kinds should be referenced through the reader's own nested token type, so that every adapter, including the loyalty result adapter, relies on a single definition.

Today, in both nullable branches of `LoyaltyResultAdapter`, the adapter peeks at the reader. If the next token equals `JsonToken2.NULL`, it calls `skipValue()` and stores null. Otherwise it delegates to the wrapped `ObjectAdapter`. The behaviour is fine. The problem is where the token constant comes from. I want every comparison to use `JsonReader.Token.NULL`, so the token kind lives with the reader that produces it. The oddly named `JsonToken2` can then be retired once nothing refers to it. Doing this as a per-file import alias would keep two names for one concept, so I'm changing the references directly.

The same null-check idiom appears across many adapters: AmountRange, Appointment, LocationConfig, Referral, GiftCardSummary, TextItem and others. Every one of them needs the same edit, and I should search for leftover `JsonToken2` uses before deleting it. The semantics must not change. A test should confirm that an explicit JSON null for these fields is still consumed, so the reader advances past it and the value ends up null. It should also confirm that a non-null object is still passed to the wrapped adapter.